The service-card row helpers can only be used inside the file that defines them, so other screens in the module cannot reuse the kicker, meta-line, trip and balance pieces. They would have to copy them instead. The card code also no longer lines up with the shared design components. It still passes an uppercase flag to the text style, and the glyph and icon-tile calls use the older argument names. The cards should be usable across the module, build against the current design API, and look the same as now, with kickers and the "SALDO …" balance label still in capitals.

ServiceRowParts is a private class that holds the shared parts of the service-card variants. Because it is private to the file, no other screen in the module can use it, and the new service screens probably want the same rows. Making it internal is the smallest change that fixes this. It opens the class to the module without making it part of any public surface. The other option is to move the pieces into the design package as standalone composables. That would mean untangling them from the class's shared fields (service, supplier, kicker and the layout picks), which is more than this needs.

The other edits come from the design components this file calls. NccText's style used to get capitals from nccTextStyle(..., uppercase = true). The glyph and tile calls used tint, frameSize and size. The call sites now need color and frame for NccGlyph, and color and side for NccIconTile. I should check the new signatures in the design package rather than assume them. The uppercase case matters most for what the user sees. If the style no longer capitalises, the kicker and the balance label would quietly render in mixed case. So I capitalise the strings myself: k.uppercase() for the kicker, and the whole "Saldo …" string for the balance.

One edge case is that uppercasing the balance string also capitalises any letters in the currency format NccServiceRules.currency returns. That matches what a style-level uppercase would have done, so the output should not change. Kotlin's uppercase() uses the invariant locale. That is probably fine for Italian labels, but I should check whether the old style-level behaviour used a different locale. The early return when kicker is null stays, so an absent kicker still adds no row and no extra spacing. The glyph keeps its 14dp frame and 1dp top nudge, and the trip icon keeps its 26dp frame, so the layout does not change.

I should also look for any other call sites of nccTextStyle with uppercase, or the old NccGlyph and NccIconTile argument names, that the rename leaves behind. A test should render a card with a kicker and a balance and assert that the text reads in capitals, for example "SALDO" followed by the amount. It should also check that a card without a kicker shows no kicker node. A small check that another file in the module can build a ServiceRowParts would confirm the wider visibility.